The compressor's call into the Tiny image-compression library uses single-letter names such as Tiny.c, options.g and a chain of a() calls, so nobody can tell what it does. It should use the library's readable API while keeping the same compression target and callback behavior.

Right now the compress path builds a Tiny.c options object, sets its g field to desireSize divided by 1000, and chains Tiny.a().a(fileArray).a().a(options).a(callback). The comment says the target is passed in thousands. From the call order, I read the chain as getting the instance, setting the source, switching to batch file output, applying options, and starting batch compression with the CompressCallback. That reading is probably right, but it is hard to confirm from the names alone.

I'm moving to the descriptive names. These are Tiny.FileCompressOptions with its size field, and Tiny.getInstance().source(fileArray).batchAsFile().withOptions(options).batchCompress(callback). The arithmetic stays desireSize / 1000, so the integer division and the thousands comment still apply. The try/catch that dismisses the dialog stays as it is. I still need to check that the library version the build uses actually exposes these names. CompressCallback probably implements a batch file callback interface, and its type name may need updating too. A test should confirm that a compression still reaches the callback with the same paths, and that the size target is unchanged.